On the account screen, tapping the nickname row or its icon does nothing, so users cannot change their nickname the way they already can change their avatar and sex. Tapping either should let them enter a new nickname and show it on the screen straight away.

The click handler in AccountActivity switches on view ids. It already opens SexDialog and, probably, HeadImageDialog: each sets a callback that updates the binding and dismisses, then shows the dialog through getSupportFragmentManager(). There is no case for rl_nick_name or image_nike_name, so taps on either fall through and nothing happens. I'll add both ids as cases sharing one body. That body follows the existing pattern with a NickNameDialog: the callback sets tvNikeName to the returned string and dismisses the dialog. Keeping the same shape as the sex dialog keeps the handler consistent and avoids a separate Activity just for a text field.

The dialog class itself still has to exist. Its callback setter is probably named setHeadImageCallBack, copied from the head image dialog, and I should check that the name matches. I also need to confirm that the two views exist in the layout and have click listeners, and decide whether an empty nickname should be rejected in the dialog. The nickname is probably not saved or sent to the server yet, since the label is only updated locally. A test should check that tapping the row or the icon opens the dialog and that the entered text shows up in tvNikeName.